If the system screen timeout is something other than one of the six presets, for example five minutes, just opening the main screen or the options screen silently rewrites it to 15 seconds. Opening a screen should never change the user's setting. It should show the 15 s image and leave the stored value untouched.

Today the default branch of the timeout display switch in FirstActivity shows the 15 s image and then calls Settings.System.putInt with 15000. The OptionActivity default branch does the same, and it also shows a "Screen Timeout: 15 sec" toast. So a timeout like 300000 gets overwritten just by opening the screen. Without write permission the write throws, and the image and the setting then disagree anyway. I'll drop the write, and the OptionActivity toast, from both default branches so that only the image changes. The next tap on the timeout image still moves the setting on through the cycle from there. I'm also moving the brightness putInt after window.setAttributes in both activities. That way a SecurityException no longer stops the window brightness from being applied.

On the test side, the main screen test should set 300000 before starting. It should assert that the value survives, and then check that the six-step cycle still stores 30000 first. The options test should assert 300000 remains, that the 15 s icon is shown, and that no 15 s toast appears.